NovelFloatGuideActivity is hard to read because it uses bare magic numbers and strings for platform values. It calls requestWindowFeature(1), setFlags(1024, 1024), setGravity(17) and getSystemService("layout_inflater"). Comments have to explain what those numbers mean, and a reader must recall the framework's raw values to follow the fullscreen setup, the dialog message centering and the several layout inflations. The reader callback class that launches this activity has the same problem with intent flags and the notification service. I want these literals replaced by the platform's named values, with behaviour left exactly as it is, so the code explains itself.

NovelFloatGuideActivity relies on raw values in several places. When the "is_fullscreen" extra is true, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) inside a try/catch. A comment above this explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The download confirmation dialog centers its message with setGravity(17), and its comment notes that 17 is Gravity.CENTER. Every inflation goes through getBaseContext().getSystemService("layout_inflater"). That covers the three add-to-shelf dialog variants, the shortcut success and unknown popups, and the shelf position guide.

Nothing here is functionally wrong. The problem is readability. Each raw literal needs a mental lookup or a nearby comment. The comments can drift away from the code, and a typo in a string like "layout_inflater" would make getSystemService return null. That would only fail at runtime, as a NullPointerException at the cast-and-inflate site. Named constants are resolved by the compiler, so a misspelling becomes a compile error.

The fix is to use the framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with the same values, so the generated bytecode should be identical. That means I add imports for Context, Gravity and Window. WindowManager is already imported. Once the code names the constant, the parenthetical comments that decode the numbers become redundant. I drop the line explaining requestWindowFeature(1) and the "17 is Gravity.CENTER" remark. I keep the rest of those comments: the part about requestWindowFeature throwing once content exists, the catch keeping the activity alive, immersion being switched off, and the decor view being fetched between create() and show(). Those still say something the constants do not.

I also considered replacing the getSystemService casts with LayoutInflater.from(getBaseContext()). It is shorter, but it changes the call shape in six places for no behavioural gain, and it is less of a drop-in swap. Keeping the existing getSystemService call and only naming the service keeps this change purely nominal and easy to review. The try/catch around the fullscreen setup stays as it is, because the throw-after-content case is unchanged. The setFlags call keeps passing the same flag as both value and mask.

The caller side needs the same treatment, because it is the other end of this activity's contract. In the reader callback implementation, the intents that start NovelFloatGuideActivity with "is_fullscreen" set to true use addFlags(268435456). The toolbar intent, guarded by the non-Activity-context check, uses the same call. That becomes Intent.FLAG_ACTIVITY_NEW_TASK. The two places that cancel the voice-play notification use getSystemService("notification"), which becomes Context.NOTIFICATION_SERVICE. The extra keys such as "guide_type" and "is_fullscreen" are app-defined strings, not platform constants, so they stay as they are. It is probably worth grepping the rest of the module for other bare getSystemService strings or numeric flags, but I'm not widening this change beyond these two classes.

Since the values are identical, there is little new behaviour to test. A reasonable check launches the activity with is_fullscreen true and false and asserts the window has FLAG_FULLSCREEN set only in the first case. It also confirms that the download dialog's message view reports Gravity.CENTER and that each popup layout inflates without a null inflater. On the caller side, a test can assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK.